The annotation and type support providers in the support package are written against in-house types: AnnotatedItem, ClassUtils, and the local Serializer/Deserializer. The rest of the code works with Jackson databind's own annotated and serializer types. The providers should plug directly into Jackson's introspection and serializer lookup, with no separate wrapper layer.

AnnotationSupportProvider loads ConstructorPropertiesSupport reflectively through ClassUtils.createInstance(..., false). Any Throwable is swallowed, so a missing class leaves the provider null. Its findTransient and hasConstructorProperties take AnnotatedItem. Yet findPropertyName already takes Jackson's AnnotatedParameter, so the abstraction is half in-house and half Jackson. Jackson's Annotated offers getAnnotation(Class), which is all ConstructorPropertiesSupport calls. So I can switch the parameter type and the imports without touching the bodies. Jackson's ClassUtil.createInstance takes the same class-plus-boolean arguments. The try/catch stays, so the null-on-failure fallback is unchanged.

Changing only this base class would break compilation. ConstructorPropertiesSupport's overrides have to move to Annotated at the same time. The same cleanup belongs in TypeSupportProvider and PathSupport: JsonDeserializer and JsonSerializer replace the local serial types, and ClassUtil replaces ClassUtils. Callers of findTransient, hasConstructorProperties, findDeserializer and findSerializer still need a check that they pass Jackson types. A test should pin three things: @Transient(false) returns false, a Path subclass gets a serializer but no deserializer, and a failed load leaves the instance null.